The start screen and the other activities are full of lint warnings about redundant casts. Every `findViewById` result is cast to the view type, and the sign-in branch casts the client's options field even though it already has that type. The rate-app check also uses a hand-multiplied millisecond literal for its two-day window, with a comment defending the arithmetic. This noise hides real warnings and makes the rating condition harder to read. I want these spots to read cleanly and raise no cast warnings. App behaviour must not change: the sign-in flow, the rating prompt timing and the views must all work as before.

On the start screen, `onCreate` looks up its buttons, the greeting text and the hidden version label with `findViewById`. Each result is cast, to `(Button)` or `(TextView)`. Some neighbouring lookups for the sign-in bars and comment already skip the cast, so the file mixes both styles. In the sign-in path, the switch over `client.c()` has three branches: fallback, plain, and no-implementation intent. Each one casts `client.c` to `GoogleSignInOptions` before passing it to the helper whose purpose is unclear, `b.d.b.b.b.a.d.c.h_2.a`. The rating dialog opens when `day_counter` is at least 7 and the current time is at or past `startTime + (2 * 24 * 60 * 60 * 1000)`. A comment beside it argues that the product fits in an int.

The casts are leftovers. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I still need to confirm the project compiles against an SDK where that signature is generic. If it does not, these lines will fail to compile rather than quietly change behaviour. For `client.c`, dropping the cast only works if the field is declared as `GoogleSignInOptions`. I'll check its declaration before touching the three branches. If it turns out to be a wider type, the cast has to stay.

For the time window, I'm using `2 * DateUtils.DAY_IN_MILLIS` rather than keeping the literal or adding a local constant. The framework already names this quantity. Because it is a `long`, the addition to `startTime` happens in long arithmetic from the start, so the int-overflow comment no longer has anything to explain and can go. The value is the same 172,800,000 ms, and the `>=` comparisons on both the counter and the time stay exactly as they are. The comment noting that nothing resets `day_counter` or `first_launch` describes the current behaviour, so I leave it in place. That behaviour is out of scope for this cleanup.

On edge cases: if a layout id ever pointed at a view of the wrong class, the old cast would throw `ClassCastException` at the assignment. With inference, the cast is still inserted implicitly, so the failure mode is the same. Only the source text changes. The local `tvVersion` is declared as `TextView`, so inference still gives it that type, and `setVisibility(View.GONE)` is unaffected. The new `DateUtils` import is the only import change this file needs.

The same cleanup makes sense in the other activities: awards, friend call, game, settings, audience voice and score. They cast `findViewById` in the same way. In the audience chart, the raw `0xFFFF0000` with its trailing comment can become `Color.RED`, as that comment already suggests. That file needs a `Color` import if it does not already have one. The remaining activities should get a quick sweep so no stray casts are left behind.

For testing, the main thing to pin down is that the rating condition keeps its boundaries. It should not fire when `day_counter` is 6. It should fire at 7 when the current time is exactly two days after `startTime`. It should not fire one millisecond earlier. A smoke test that launches each activity and finds its views would catch any layout id whose view type doesn't match its field. Exercising the sign-in intent for each of the three client modes would confirm that the options still reach the helper unchanged.